When the reading engine is configured, the web client options are always sent as (true, false), whatever the host app has set. The engine should instead follow the app's framework-level choices for the native resource provider and diagnostics, so those settings actually reach the engine.

Right now `configure` in `ReadingEngineHandler` sends a one-way `Configuration` notification. It carries the licence options, turns iOS touch events off, and passes a hard-coded `WebClientOptions(true, false)`. So any host setting for the native resource provider or for diagnostics never reaches the web client. I plan to read the two values from `TelnetroReaderFramework` at the moment of the call: `useNativeResourceProvider` first, then `diagnosticsEnabled`, keeping the positional order the literal used. The other option would be extra parameters on `configure`, but callers would then have to thread framework state through themselves. Reading the global settings keeps the signature unchanged.

The values are read when `configure` runs, so later changes to the framework settings will not be picked up until it is called again. `TelnetroReaderFramework` probably needs to expose these two properties, which is worth checking, along with whether their defaults still match the old (true, false). The KDoc needs updating too. A test should change both framework values and check that the notification's `WebClientOptions` carries them in the right positions. It should also confirm that `useTouchEventsOnIos` is still false.